Nickname validation on the complete-user-info screen misbehaves: ordinary nicknames such as capital letters with digits are not accepted as they should be, and the forbidden-character error is unreliable. Plain nicknames should pass, and names containing symbols like "?" should show the character error.

In `CompleteUserInfoActivity`, `checkUserName` resets its flag on every edit. It sets the flag true only when `charPattern` matches, `symblePattern` does not, and the length is within bounds. Both patterns are over-escaped. Every regex escape is written as four backslashes in the Kotlin literal, so the regex itself sees a literal backslash before each symbol. Inside `charPattern`'s class, the unescaped `[` after an escaped backslash opens a nested class, and the escaped backslash before `]` lets that bracket close only the nested class, so the outer class still ends at the final bracket. The class still excludes backslash and the listed symbols, so normal names like "ALICE7" do match it. `symblePattern` has the same problem and describes a class of backslashes, letters and odd ranges instead of what was meant.

I'll use single-escaped literals. `charPattern` becomes a negated class of the forbidden symbols, and `symblePattern` becomes a negated `\u0000-\uFFFF` class, so it matches only characters beyond that range. I still need to check whether the code uses matches() or find(), since that decides whether one bad character anywhere is caught. The test should set "ALICE7" and expect no error on `input_layout_user_name`, then set "ali?ce" and expect `name_error_character`.